The notification tap collectors keep their SessionTracker in a field called `store`. That name says nothing about what the object is, and it hides the fact that these collectors write pending notification state into the session tracker. The field should be named for the tracker it holds, with no change in behaviour, so the tap-handling code is easier to follow.

Today NotificationTappedCollector takes a SessionTracker in its constructor and assigns it to a public final field named `store`. `onNotificationTapped` uses that field to set the pending notification ref to the bundle's notification ID. It also sets the pending message ref, to "notification_tapped" when the category is null or to the category followed by "&notification_tapped". Calling it `store` makes the reader guess at the type. I'll rename the field to `sessionTracker`, which matches the constructor parameter, and update both call sites. The logic, the comments about overwriting and the message format all stay as they are.

ActionTappedCollector has the same `store` field, so I'll rename it there too and change its comment from "store" to "tracker" so the two collectors stay consistent. I'll also tidy `realActivity` to `activity` in InAppReceiver.createInAppView. Because the field is public, I still need to search the project for any code that reads `.store` on these collectors. No new test is needed, but existing tests should still confirm that both refs are set as before.